The preview-sprite tile cropper extends an unclearly named base class and overrides methods called `b` and `c` that take an equally opaque pool type. That makes it hard to read and to check against the image library. It should use the library's real transformation API by name, with the same crop and cache-key behaviour as today, in line with the rest of the player code.

Today PreviewFrameTransformation extends f.c.a.n.v.c.f_2. It overrides `b(MessageDigest)`, which writes gridX and gridY as two ints into an 8-byte buffer for the digest. It also overrides `c(pool, bitmap, width, height)`, which returns a 240x135 crop at gridX*240, gridY*135. The names say nothing about which step is the cache key and which is the pixel work. Nearby files are moving to named Glide types, such as RequestManager and RequestBuilder in ArtworkLoadRunnable, so this class should follow. I'll extend Glide's BitmapTransformation and rename the overrides to updateDiskCacheKey and transform, with BitmapPool as the pool type. I'll keep both bodies unchanged, because the crop rectangle and the key bytes are the behaviour that matters.

I'm not redesigning anything. The cache key still leaves out the sprite source and the 240x135 size, and I'm not fixing that here. Glide's transformation contract probably also expects equals and hashCode to match the key, and the rest of the class still needs a look for those. A test should check that two instances with different gridX/gridY give different digests and that transform returns a 240x135 bitmap from the expected offset.